When notification permission is missing, the gacha screen should tell the user and help them turn notifications on. Tapping the hint should open the app's notification settings. Once the permission is granted and the user comes back, the hint should go away. This behaviour needs test coverage so it doesn't regress.

The existing gacha test in GachaTest covers a losing draw. It checks that ImageGetStamp and ButtonOneMoreDesign are GONE and that getContinuouslyLose reaches 4. Nothing checks the hint area. I want to extend that same scenario so it also pins down the notification hint. Under Robolectric, POST_NOTIFICATIONS is probably not granted by default, so in this state text_hint should show the hint_notification string. A click on LayoutHint should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS, which I can read back through shadowOf(application).getNextStartedActivity().

Next I grant the permission through the application shadow and call onResume directly. That mimics the user coming back from settings, and LayoutHint should then be GONE. This makes sure the visibility is re-evaluated on resume, not only at creation. I still need to check that the activity really does this in onResume. I'm adding the Manifest and Settings imports for these checks. I'm keeping this in the existing test rather than writing a new one, because that test already builds the activity in the needed state.